In CommonJsonBuilder, the private helper that rebuilds keytags JSON is named with a misspelling ("Jason" instead of "Json"), and the deserializing method keeps its output in an extra local variable that adds nothing. Clean up the naming and simplify the call so the code reads clearly, with no change in behaviour.

The generic deserializer in CommonJsonBuilder passes the input through modJason, stores the result in a local fJason, and then hands that to new Gson().fromJson with the target entity type. Any exception is printed and logged through DraritraLogger, and the method falls back to the null it was initialised with. The only problem is readability. "Jason" is a misspelling of JSON, and the temporary variable is used exactly once, so I'll rename the helper to modJson and pass its result directly into fromJson.

Because the helper is private, I expect its callers to be inside this class, and the call in the deserializer is the one I'll update. I don't need to search the class for any other use of the old name, since the compiler will catch a missed one. Inlining keeps the call inside the same try block, so exceptions from modJson are still caught and logged. The doc comment says malformed input returns null, and that result still reaches Gson in the same way as before. No test should change; existing deserialization tests should pass as they do now.